Across the activities and dialogs, every findViewById call still casts its result explicitly, e.g. (LinearLayout) or (GroupButton). With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the code reads cleaner without changing behaviour.

In GroupsActivity, setupGroupButtons casts the groups_main_layout lookup to LinearLayout. onActivityResult casts two lookups to GroupButton: the one at requestCode + 100 and the next group's at requestCode + 100 + 1. findViewById returns a generic T extends View, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the runtime check in place, because a wrong view type still fails with ClassCastException at the assignment. The null check on the next group's button stays as it is, since a missing view still yields null.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That includes Dialog.findViewById in the dialog fragments and View.findViewById on a LinearLayout in LevelsActivity, which are generic as well. There is no behaviour to test. A successful compile and existing UI flows confirm it, for example finishing a group and seeing the next button become clickable.